After an interstitial load is refused by the ad server with an unrecognized code, a later load that fails because the server cannot be reached reports the refusal's code and message instead of its own. Every failure should report its own code, so callers can tell failures apart.

In the onErrorResponse handlers of InterstitialAd, NativeAdManager and SplashAdManager, an unknown response code falls back to the shared AdError.ERROR_AD_REQUEST, and setErrorMessage writes this code and message onto it. That instance is probably the same one a real request failure reports, so the refusal's code stays on it afterwards. The next genuine request error then comes out with the wrong code. Resetting the fields after each use would still share state between loads. I'd rather build a fresh AdError(code, message) for unknown codes and leave the shared constant untouched. I still need to check that this constructor exists and is usable here, and whether any other handler mutates shared constants the same way.

The test runs an interstitial mediation against "unknown-slot" to get a refusal and clears the recorded events. It then stops the mock server and loads "inter-1". It should assert that the first event is a failure with code=40001, which is probably the request error's own code, and not the earlier refusal's code.